Tests that start ZangiEngine and then use its services right away work from a half-started engine. Part of the engine's startup work is probably queued on the main looper and never runs under Robolectric. The messaging tests should see an engine that has finished starting, so their results hold.

In MessagingServiceTest's setup, ZangiEngine.getInstance().start() runs, and then the test takes the messaging service and uses it. Under Robolectric's paused looper, anything start() posts to the main thread waits until something idles the looper. So the test probably runs against an engine whose startup is not finished, and results depend on whether later code happens to idle. I am not sure what start() posts, so that still needs a look. The plain fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after start(), before getMessagingService(). That needs an import of android.os.Looper. I am not adding sleeps or changing the engine.

The same start-then-use pattern is in HomeTabsTest, TransferTest, ChatScreenTest and GalleryTest, and each gets the same idle call. TransferTest's comment says it waits for the engine's 2 s transfer check. Idling runs only tasks that are due now, not delayed ones, so that wait still has to happen separately. The existing tests should keep passing as they are, except HomeActivityTest's registration and login tests, which become one test started from MainZangiActivity. I rely on them and write no other new test for this.